The null-check and equality helper used across the chat item classes is named `Intrinsics`. The name says nothing about what the helper does. Rename it to a name that describes its purpose (parameter null checks and null-safe equality), and update every caller. Behaviour must stay the same: the same checks, the same messages, and the same equality results.

Right now ChatGroupItem imports the helper from app.text under the name Intrinsics. It uses it in two places. The constructor calls checkNotNullParameter with the label "groupEntry" to guard the entry. The equals method calls areEqual to compare the entry fields before the boolean fields. The sibling classes use the helper the same way: ChatChannelItem, GroupMemberItem, ChatContactItem and FloorTaken. So does EventHandler, through throwUninitialized. I'm renaming the helper to Checks and keeping it in the same package. A rename in place keeps each call site to a one-word edit and does not touch any method signatures.

Each null-check call keeps its argument order, with the label first and then the value. The parameter label strings stay as they are, so any error text built from them should not change. In ChatGroupItem, the mask handling for searchResult and divider is left alone. Every file that imports the old name has to be updated, or the build breaks. Some of those files are probably outside the chat package, so I still need to search the whole project for them. A test should check two things. First, constructing ChatGroupItem with a null entry still fails the same way. Second, equals gives the same results for matching and differing entries.